The submissions adapter updates its row bindings through calls named `i(...)` and `E()`, which do not say what they do. They should use the readable binding method names for notifying a property change and invalidating the binding, as the related view holders and adapters now do.

In both the bind path and the create path, the adapter sets a dirty flag on `bindingImpl` inside a synchronized block (2L in one, 4L in the other). It then calls `i(21)` or `i(45)`, followed by `E()`. From how they are used, `i` notifies that a bound property with that id changed, and `E` invalidates the whole binding so it rebinds. The names are unclear, and a reader has to guess this. The sibling code is moving to `notifyPropertyChanged`, `invalidateAll` and `executePendingBindings`. This adapter should use the same vocabulary so the binding classes expose one consistent API.

This is a rename only. The flag values, the synchronized blocks, the property ids and the order of calls all stay exactly as they are. The first-row toggle logic after the bind is also untouched. I still need to check that the binding implementation class really defines `notifyPropertyChanged(int)` and `invalidateAll()` with the same behavior, and that no other callers still use the short names. A test should confirm that binding a row still refreshes the bound fields and that the first row still appears with its attachments open.